The pull-to-refresh loader for older chat messages uses a field named for cancelled voice recordings as its busy flag, and a field with a vague name to hold the message count from before the load. Anyone reading the chat screen thinks loading history is tied to voice recording. The goal is names and comments that say what these fields are actually for, with behaviour left unchanged.

Today onRefresh in ChatLoadMoreListener checks that voiceCancelled and initialized on the activity are both false. It then sets voiceCancelled to true and records chatMessages.size() in lastSavedCount. Next it sends a what=2 message to the front of the DbService handler's queue and sleeps in 200 ms steps until the flag clears. The handler checks the same flag. When it is set, it uses status 4 and sets savedListPosition to the size minus lastSavedCount, counting back from the end. It then clears the flag. So voiceCancelled is really "an older-message load is in flight", and lastSavedCount is "the message count before that load". The handler's comment even says "after a cancelled voice recording", which is wrong. I still need to check whether the voice-recording code reads or writes this field. If it does, renaming it would reveal a real overlap that needs its own separate flag.

I'm choosing a plain rename over a separate class or an atomic flag because the polling loop and the handshake with the handler should stay exactly as they are. The new names are loadingOlderMessages and countBeforeLoad. Every use in the listener, in ChatActivityHandler and in the ChatActivity declarations has to change together, and the comments need updating, including the Chinese one about clearing the state. The finally block must still clear the flag only when this call set it. A test should confirm that a refresh still restores the list position to size minus the earlier count, and that a second refresh while one is pending is skipped.